The add-new-collection screen has three problems. Opening it can crash when no view holds window focus. Choosing "save" in the three-button dialog does not mark the save as coming from a back press. After tempId is reset for a new collection, the form keeps its old state. All three should behave cleanly.

On view creation the fragment calls getActivity().getWindow().getCurrentFocus() and attaches a key listener to the result. getCurrentFocus() can return null when nothing is focused yet, so this call can throw. I'll keep the result in a local and attach the listener only when it is non-null. When nothing is focused, the back key simply isn't intercepted there. That beats forcing focus onto some view, which could change how the screen behaves. Tests should cover creation with no focused view and confirm nothing crashes.

In the three-button dialog, onSaveClicked dismisses the dialog and clicks BtnSave. The save path probably reads CreateNewAssetForCollectionFragment.backString to decide whether to navigate away afterwards. So I'll set it to "backPressed" before the click. The other dialog buttons still need a look to make sure they leave that flag consistent. Where tempId is cleared to 0, the form keeps stale state. Calling setFirst(), the same initializer used at creation, resets it. A test should check that a save after the reset starts clean and creates a new collection.